Reading custom params through CustomParams.getCustomParamsString() can leave the shared database open and a cursor unclosed. This is especially likely when the table is empty. Every read should release both the cursor and the database on every path, so connections don't leak and later close calls behave predictably.

In getCustomParamsString, the branch that finds rows builds the "key#measure#value" string. It then calls SQL_DataBaseManager.getInstance().closeDatabase() and deletes the sent ids. That branch never closes the cursor, and a comment there says so. The branch with no rows has no else at all, so it skips both closeDatabase() and the cursor close. SQL_DataBaseManager probably counts open/close pairs, so each empty read would leave the count unbalanced and the database would never really close.

I'll close the cursor before closeDatabase() on the populated path, and add an else that does the same two things. I could move the close into a finally, but the delete runs after the close on the populated path, so explicit calls on each branch keep that order. The existing test already covers a populated read followed by an empty read. After those reads I'll open and close the database once, then assert that db.isOpen() is false. That only holds if both reads released their hold.